Our Robolectric UI tests press views in several different ways. Some call performClick directly, some use a private tap or click helper that each test class keeps for itself, and one of those helpers keeps its own timestamp of the last tap. So a tap means something slightly different in each suite. In the wardrobe and order tests, quick back-to-back presses (submit, retry, tab switches, checkbox picks) go straight through performClick. I want every suite to press views the same way, through one shared helper, so tests behave like a real tap and no class carries its own copy.

In WardrobeOrderTest every press on a button, tab, checkbox, dialog button or list row goes through View.performClick. That includes the login prompt image, goToOrder, the order form's submit and noAddress, the address row, the send-back submit, the size screen's cmRoot and save text, the private helpers tab, pick, chooseCourier and confirm, and the addCloth button used when adding clothes. performClick runs the listener synchronously and skips everything around a real touch. Meanwhile AddressTest keeps a static lastTap and its own tap, MoneyTest has a local tap, and AccountTest has a click helper and imports java.lang.reflect.Field. Those private helpers probably exist because some of the app's click handling rejects presses that come too close together, or holds state that a raw performClick never resets. The wardrobe suite fires presses in quick succession: submit twice on the order screen, submit three times on SendBackActivity, goToOrder again after a refusal. So it relies on behaviour the other suites had to work around.

Fixing each class separately would keep the duplication and the drift that caused this. The suites already share TestSupport for follow, waitFor, idleFor and post, so a single TestSupport.tap belongs there. Every test then gets the same notion of a tap, and AddressTest's lastTap and AccountTest's reflection import can go once their local helpers are gone. I will replace the presses in this class mechanically and change nothing else in the flow, so the assertions keep checking the same screens and toasts.

Some calls need care. pick reads isChecked before the tap and afterwards asserts that the box either flipped or stayed put, depending on whether a refusal toast was expected. The shared tap must still deliver the click to the CheckBox so its own toggle runs, or that assertion breaks. confirm taps the positive button of the latest AlertDialog and then waits for idle. tab follows the tap with idleFor(500), and that stays. Presses that are not plain view clicks stay as they are: grid.performItemClick for size choices, and the shadow's clickOnItem for dialog list items. Robolectric shadows handle those item clicks, and the shared helper is about views.

If the helper spaces taps out in time, the submit, toast, submit sequences now fit that spacing without each test adding its own sleep. The toasts read straight after a tap, such as "请选择收货地址", "请输入快递单号", "请选择快递品牌" and "下单前至少选择一件衣服", are read synchronously. So the tap still has to run the listener before it returns, and not only queue it on the looper.

Other suites change alongside this one: MoneyTest, AddressTest and AccountTest switch their local tap and click calls to the shared one, and the now-unused fields and imports are dropped. Some other test classes probably still carry their own variants and need a look as well.

The existing tests are the check. The wardrobe tests should still pin the login prompt starting LoginActivity with isQuit false, the empty-selection refusal starting no activity, the full order flow ending with the "成功" toast and the finished screen, the cancel and send-back flows with their ordered validation toasts, the return-address dialog, saving and reloading sizes, and the address chooser refusing until a row is chosen. If any of these start failing after the switch, it will point to a press that performClick used to let through and a real tap does not.